Request parsers such as ReqRegister signal their outcome with bare integers, 16720452 for success and 16720459 for failure. Nobody can tell what these mean without looking them up, and a mistyped digit would go unnoticed. The outcome codes should be readable and defined in one shared place.

In ReqRegister the parse method returns 16720459 when "code" is null or a JSONException is thrown. When parsing gets through, it returns 16720452. The same two literals appear in many other request classes and in inline BaseRequest subclasses inside activities. That spreads the meaning of the values across the codebase. I'm replacing them with ARequest.SUCCESS and ARequest.FAILURE from com.teldetor.base.request. I still need to confirm those constants exist there and carry exactly these values, so behaviour does not change. A local constant per class would only move the duplication around. A shared name on ARequest keeps every parser tied to the same definition that callers compare against.

The control flow stays exactly as it is. Only the literals change. Each touched file needs the ARequest import. A stale comment in ReqCommon still quotes 16720459 and probably needs a look. For tests, it's enough to check that ReqRegister returns FAILURE when "code" is null and when the JSON is malformed, and SUCCESS otherwise, and that these equal the old numbers.